The remove command still uses the old per-file hook name and status type, plus the old logger and diff-deletion names. The shared base class and its other subclasses now use a common per-entry hook with CvsEntry and Logger2. Unless the remove command follows, its per-file override no longer lines up with the base class. Deleting local files during a remove has to keep working.

Today RemoveCommand2 overrides executeOnFile, taking a RepositoryPath and a FileStatus. When deleteLocal is set it calls context.getDiff().deleteFile(file). If that throws an IOException, it logs the exception with a blank message through a CvsLog and carries on. Whether or not the delete succeeds, it turns recursion off so the deleted item is not walked. Recursion is also turned off under one further condition. Then it hands the call to super.executeOnFile. Across the codebase the per-entry hook in AbstractOption is being unified as processEntry with a CvsEntry status: the export, dash-stripping and unedit commands all override that signature. So this class must rename its override and the super call. Otherwise it probably stops overriding anything, or fails to compile against the base class.

Alongside the hook, I am switching the logger field to Logger2, logging the failure with warn, and calling the diff's delete in place of deleteFile. I'm keeping the control flow exactly as it is. A failed delete stays non-fatal, and recursion stays off in both cases. Other callers of deleteFile, and the CvsLog type, still need a look. A test should check that with deleteLocal the file is deleted and the base processEntry is reached with recursion off. It should also cover the case where delete throws.